When a user accepts the terms and privacy policy and the request that records this fails, for example from a network error, the exception escapes the error handling. The app should treat the failure like any other API error rather than crashing or silently dropping it.

In the accept flow I get the current customer, call Rest.patchCustomerServiceCondition with the login and SERVICE_CONDITION_VALUE, store the result in a local, and then pass a lambda that just returns that local to BaseRepository.safeApiCall. Because the patch call runs before safeApiCall is entered, any exception it throws is never caught and converted into an HttpResult.Error. It propagates out of the launched coroutine. The when over customerResult only ever sees values that came back successfully, so its non-success handling never runs for a thrown failure.

The fix is to make the patch call itself the body of the safeApiCall lambda. Then a thrown exception becomes HttpResult.Error, and the existing branches handle it, while success still navigates to login. I'll also update the comment so it describes the new behavior. A test should make patchCustomerServiceCondition throw and assert that the error branch runs instead of the coroutine failing. A second test should confirm that success still calls navigateToLogin.